The diagnostics screen's button handlers are called `a`, `b` and `c`, so a reader of the dispatch code in `ContextThunk` cannot tell which case sends, reloads or clears. They should carry names that say what each action does, so wiring mistakes are easy to spot.

`ContextThunk.invoke` switches on `kind`. Case 0 calls `DiagnosticsScreen$2.a`, which sends the report through a chooser. Case 1 calls `DiagnosticsScreen$3.c`, which deletes the crash report and reloads the text. Case 2 calls `DiagnosticsScreen$3.a`, which only reloads the log. Because the letters hide what each call does, a swapped case would look fine on reading. The default branch already calls `showLicenses`, which shows the descriptive style I want.

I am renaming the Kotlin functions to `sendReport`, `clearCrashReport`, `reload` and `copyReport`. I am also dropping the `@JvmName("a")` on `diagnosticsScreenRestart`. Every Java caller has to follow in the same change. That means this thunk, the copy case in `ScreenActionThunk`, which also picks up `clearSelections` from the per-app screen, and `DiagnosticsPerAppSlot`, which also picks up `perAppScreenRestart`. Each case number must keep mapping to the same action. A build that compiles, plus a check that each thunk kind still triggers its original action, pins that down.